The store item screen no longer fits with the rest of the home module code. The home module adapter now works with the shared home list item types from the home UI package. This screen still builds its list from the older home item classes, so it cannot hand that list to the adapter. The screen should build its list from the same item types the adapter and the home tab fragment use. It must still show one entry per module, then the footer placeholder, and keep its current empty-result behaviour.

Today `updateList` clears the shared `items` list first. Its comment says an empty result leaves the list empty and shows the error view, with the recycler hidden. Otherwise it wraps each `HomeModuleBean2` in a `HomeModuleItem` through `setBean` and adds it. It then appends one empty `HomeModuleItem` as a placeholder so the adapter can draw its footer. Only after that does it attach the adapter and call `notifyDataSetChanged`. The field `items` and the `updateList` parameter are both typed as `List<HomeItem>`. But `HomeModuleAdapter` is now a `RecyclerArrayAdapter<MultipleItem>`, and `BookStoreFragment` keeps a `List<MultipleItem>` too. So this activity is the one that still uses the old types.

I will switch the imports, the field and the parameter to `MultipleItem`, and build entries as `HomeModuleMultipleItem`, whose setter for the bean is `setModule`. I could instead convert from the old item classes at the adapter boundary. That would keep two parallel hierarchies alive for no gain, since the presenter's `toModuleItems` already produces `HomeModuleMultipleItem`. The flow stays as it is: clear first, attach late, and add the footer placeholder last.

One edge case is the footer placeholder, an `HomeModuleMultipleItem` with no module set. I should check that the adapter's footer and view-type logic still treats a module-less trailing item as the footer rather than trying to bind it. A test should check two things. For n modules, the list holds n+1 items, and only the last has no module. For the empty case, the list stays empty, the error view shows, and the recycler is hidden.